The list view-model factories name their create parameters misleadingly. The second boolean is called hasMoreItems in some overrides and errorVisible in others, though it appears to mean "is this a search". Names should match across overrides so future edits don't misuse the flag.

In this factory, create takes (isCustomerLogged, hasMoreItems, presenterModel). It passes hasMoreItems straight into setEmptyListMessage as the third argument, with false as the fourth. The in-theatre factory declares setEmptyListMessage's third and fourth parameters as isLoading and isError. Its create names the first two booleans emptyListVisible and errorVisible. So the same positional values carry three different names across the hierarchy. The value is probably the search flag, which decides which empty-list message to show. Anyone reading hasMoreItems would assume pagination meaning and could wire the wrong value in.

I'll rename rather than restructure. The parameter is only renamed: types, order and forwarding stay as they are, so callers need no change. The work is to rename it to isSearch here and in the subclasses that call super.create (the news and company factories). I'll also align the in-theatre factory's create and its setEmptyListMessage override to isSearch and allowSectionColors. Whether the base class and callers already use these names still needs a look. A test should pin down that the same empty-list message is produced for both values of the flag before and after the rename.